The Robolectric test for the room module manager cannot bring the room up the way the real app does. During room setup, the test activity's view-model factory is asked for view models other than the demo classroom one. The room also reads web-app configuration and inflates a tips image view, and both rely on state that the app normally sets up at start-up. The test should set up that state itself so it exercises the room module logic, not missing app initialization.

The test activity's ViewModelProvider.Factory currently assumes every request is for the demo classroom view model. It always builds a LiveInfoImpl and a local ClassroomApiService and constructs the classroom view model from them. Once other parts of the room ask the same activity for their own view models, this factory hands back the wrong type or fails. I'll keep the existing path for DemoClassroomViewModel and, for any other class, create it through its no-argument constructor. That probably covers the simple view models the room modules use. A view model without a no-arg constructor would still fail, and that failure would be loud enough to notice.

The setup already registers fake services such as IUserInfoService, ILuban and ILiveInfo. It does not provide the web-app configuration or initialize Fresco, and in the app both are done during application start-up. I'll set WebAppConfigHolder from TestWebAppConfig's config, because that test configuration already exists. Fresco has to be initialized before the tips image is inflated, and initializing it twice warns or misbehaves, so I'll guard it with Fresco.hasBeenInitialized(). I'll configure the pipeline with MemoryChunkType.BUFFER_MEMORY, because the default native memory chunks probably need native libraries that aren't loaded under Robolectric. I'll also pass false for the native-code setup flag. A short comment will explain why the test does what the app's start-up normally does.

The test should pin down that the room's modules start without crashing when they inflate image views or read web-app config. It should also check that the demo classroom view model is still built from the local API service.